Zip entry checks give wrong results when an entry name contains non-ASCII characters. The code computes where the entry's data starts from the name's character count, but the local header stores the name as bytes, so the offset lands in the wrong place. The checking routine also leaves its zip input stream open afterwards, leaking file handles during scans. Offsets should be correct for any entry name, and streams should always be released.

In ZipEntryUtils, the data offset is localHeaderOffset plus headerSize plus totalExtra plus the filename length. The filename length comes from zipEntry.getName().length(), which counts UTF-16 chars. The local header holds the name as encoded bytes, so any multi-byte character pushes the real data start later than computed, and the end-of-data check built on that offset goes wrong. I'll count the name's UTF-8 bytes instead. UTF-8 is probably the right encoding here, since ZipFile decodes names as UTF-8 by default, but a non-default charset would still need a look. A test should use an entry with a non-ASCII name and check that the computed offset matches the real data position.

The method that reads through zipInputStream returns false on IOException and true otherwise, but it never closes the stream on either path. A finally block calling closeQuietly fixes both paths, and closeQuietly already handles null. I'm also making closeQuietly public, because PackageMatcher leaves its dex input stream open the same way and should reuse the helper rather than copy it.